Each response callback in the SDK names its two hooks differently, for example getValueType, getResponseType or getType, and onError. The new shared callback interface fixes one pair of names for the class a response should be converted to and for reporting a failed request. The VAST event tracker's anonymous callbacks need to use those names so that it compiles and its tracking requests still reach the callbacks.

VastEventTracker sends fire-and-forget requests through NetworkSender.send in three places. One is the error request built with ErrorRequest and a request id. Another sends a list of tracking urls. The third is an error request that also sets ParamKey.AD_MT from remote config. Each passes an anonymous ResponseCallback that overrides getValueType to return String.class and an empty onError. The shared ResponseCallback now declares getResponseClass, onSuccess and onFailure. With those @Override annotations, the old method names no longer compile. The code that turns bytes into the requested class probably reads getResponseClass to choose between String and InputStream.

The fix is a rename in all three places. Each callback keeps returning String.class and keeps an empty failure hook, because the result is ignored. I am not adding an adapter that keeps the old names, since the other callers are being renamed to the same pair as well. The raw ResponseCallback type stays as it is. NetworkSender's own signature still needs a look. A compile check covers most of this, and a test could confirm that a failed tracking request reaches onFailure and throws nothing.